When the SDK catches an uncaught exception, it saves the crash but swallows it. It never passes the crash on to the default handler that was installed before it, so the platform's normal crash handling, such as ending the process, never happens. Crashes should still be recorded and then handed on. The tests must not leave handlers piling up between runs.

Today CrashHandler.uncaughtException logs the throwable and saves it through UploadLog at most once per time window. Then it returns. Whatever default handler was registered earlier gets nothing, so the app carries on in a broken state. The fix is to keep the handler that was default when CrashHandler is created and to call it for every crash after the save step, including crashes that the time window throttles. A null previous handler has to be tolerated. I am keeping a reference and delegating rather than reinstalling the platform handler later, because that respects whatever the app had installed before the SDK started.

This delegation affects the tests. Each @Before in SdkTest calls BaseExternal.init, which probably installs a fresh CrashHandler. If nothing resets it, every test would wrap the previous test's handler and they would chain together. So SdkTest saves the default handler before init and puts it back in an @After. The crash test installs a recording handler and re-inits. It asserts that both crashes are handed on even though only one row is saved.